Several wallet tests check that an action sends nothing to the server, by comparing the size of the mock server's request log before and after. The Facebook SDK posts its own app-event requests to the same mock server whenever it likes, so these checks fail at random. They should count only the app's own calls, so they stay reliable.

The "nothing is submitted" check in PaymentTest takes server.log.size() before clicking payment_continue and compares it afterwards. The "an empty voucher makes no call" check does the same around pay(). The same pattern appears in LoyaltyTest around redeem(). The log records every path the mock server sees, and that includes the Facebook SDK's app-event posts. Those go under the "v6.0/" prefix and can land at any point, so an unrelated post between the two reads makes the count drift and the assertion fails.

I'll add a helper to WalletTestBase that counts the log entries not starting with "v6.0/", and use it in both tests. I'm filtering rather than turning the SDK off in tests because that would depend on how the SDK is set up, which still needs a look. The SDK probably posts from another thread, so the helper streams the log while holding its monitor. The assertions stay unchanged: an empty voucher or amount, and a continue click with no method chosen, must add no app calls.